The coroutine state holders, such as generateLink's state class and the repository and checker continuations, extend and accept base types with unclear names, Ce.c_2 and Ae.c_2. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine continuation types directly, so the code is clear and consistent.

Right now ContinuationTimeState extends Ce.c_2, and its constructor takes an Ae.c_2 continuation that it passes to super. The class keeps generateLink's locals across suspensions: savedValue, savedExtra, savedProfile and label, along with the owning GenerateProfileLinkInteractor. The roles of Ce.c_2 and Ae.c_2 are unclear from their names. Judging by how they are used, they are probably the continuation-implementation base class and the Continuation interface. I will name them through their fully qualified types, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I won't add new wrappers or aliases, because another layer of naming would repeat the same confusion.

The fields and the super(continuation) call do not change. The same swap has to go into every sibling continuation class, including the BotRepository, UserEventChecker, AvatarRepository and ProfileRepository ones in app.di and both EmitContinuation classes. Otherwise they would still extend and accept Ce.c_2 and Ae.c_2, unlike ContinuationTimeState. I also need to check that no remaining callers still pass or expect the old types. A test should confirm that generateLink still suspends and resumes with its saved profile and flag intact.